The image preview list in the acquisition flow is hard to work with. Its row holder reaches the preview image and the remove button through a binding type with an unclear name and generic fields that need casts. Its item type is a local class that does not match the image model the picker library hands back. I want the adapter to use a normal typed view binding for the preview row and to hold the picker's own image model. Callers that know it as an "image adapter" with an `images` list should still work. Previews, the remove button and path round-tripping must behave as they do now.

Today `ImagePreviewAdapter` holds a `mutableListOf<ImageItem>`, where `ImageItem` comes from `app.image`. Its row holder wraps a binding of type `androidx.navigation.i_2`, built as `i_2(2, view as ConstraintLayout, imagePreview, remove)`. Every use casts blindly: the root is `binding.e as ConstraintLayout`, the preview is `f as ImageView` and the remove button is `g as ImageView`. The lookups in `onCreateViewHolder` already fetch the two views by `R.id.remove` and the preview id through `ViewBindings.findChildViewById`. Only the wrapper is opaque. The meaning of the leading `2` and of the single-letter fields is unclear, and nothing stops a cast from picking the wrong view.

I want a plain binding class for the preview row. It should have a `ConstraintLayout` root and two `ImageView` fields named `imagePreview` and `remove`, and implement `ViewBinding` so the holder can pass `binding.root` to `RecyclerView.ViewHolder`. The adapter builds it from the views it has already looked up, so the missing-view path stays the same: it still throws `NullPointerException` with the resource name. Glide then loads into `imagePreview` directly. The remove button's visibility follows `showRemoveButton` with no cast. The click listeners keep indices 0 for the preview and 1 for remove.

For the item type, I am moving to the picker library's `com.esafirm.imagepicker.model.Image`, imported under the alias `ImageItem` so the adapter body barely changes. Its constructor order differs from the old class: id first, then name, then path. In `setImagePaths` the call becomes `ImageItem(0L, "", path)`. This is the edge case most worth care, because swapping arguments would quietly put the path in the name slot and break previews. The comment there also needs updating to say "name and id 0L", since only the path survives a trip through `getImagePaths`. An empty list still clears everything, and `notifyDataSetChanged` still rebinds every row.

Some callers probably refer to this class as `ImageAdapter` and read an `images` list. Rather than rename call sites across the project now, I add a `typealias ImageAdapter = ImagePreviewAdapter` and an `images` getter that returns the same `items` list. Callers mutating `images` then mutate the real backing list, not a copy. Similar binding cleanups are happening in the gallery and procurement-type adapters. I still need to look at every place that constructed the old `app.image.ImageItem` or read its fields, since those sites need the new argument order too.

A test should pin down the path round trip. Calling `setImagePaths` with a few paths and then `getImagePaths` should return the same paths in order, and each stored item should have id 0L and an empty name. An empty list should leave the adapter with zero items. A second check should confirm that `images` and `items` are the same list. A view-level test should confirm that the remove button is `GONE` when `showRemoveButton` is false and `VISIBLE` when it is true.